The month calendar screen has fallen out of step with the holiday event model. It still reads each event's day, month and holiday kind through accessors the model no longer offers in that form. We need the month view to keep marking holidays correctly: an event's day of the month and month number should match the calendar cell, whatever the year. Its leave-day code ("f", "pre" or "post", in any case) should set the cell's holiday type as before. Otherwise holidays disappear from, or are wrong on, the calendar.

For each event, the fragment builds a two-digit day string `d` and month string `m`, padding with `padZero` when the value has one digit. It then compares them with the cell's date parts. The comparison uses only day and month, so an event matches that date in every year, and the last matching event wins. The day comes from `getDate().getDay()` and the month from `getDate().getMonthInfo().getMonthCode()`, which is already a string. The holiday kind comes from `getType()`. The event and date types are moving to a different shape, so these calls have to follow it.

I'll read the day through `getDayOfMonth()` and the month through `getMonthOfYear()`. The month is now a number, so I wrap it in `String.valueOf` both for the length check and for the value, and pad it exactly as the day is padded. The holiday kind becomes `getLeaveDay()`, with the same case-insensitive match: "f" maps to 1, "pre" to 2, "post" to 3, and anything else leaves the day's type alone. I don't want to restructure the matching loop or change how holiday types are numbered. The surrounding comments describe that behaviour, and this change is only about the data source. Other model classes are being reshaped at the same time, so I should check that every other caller of the old event accessors is updated too.

A test should check that an event on day 5 of month 3 with leave day "PRE" gives type 2 on the "05"/"03" cell in any year. It should also check that a two-digit month such as 11 is not padded, and that an unknown leave-day code leaves the holiday type unchanged. It's worth a look at whether `getLeaveDay()` can be null for some events.